The public fields that the animation timer fills in on the laser display screen have misleading names. `posX`, `posY` and `scale` actually hold random red, green and blue values. `width` and `height` hold random screen coordinates that become the end point of each beam's trail.

The drawing helper has the same problem. Its colour parameters are called `r`, `b` and `g1`, and their order differs from method to method.

Anyone tuning the animation is likely to misread what each value controls. Please give these values names that match what they are, without changing anything on screen.

Each tick, the timer task advances `phaseA`, `phaseB` and `frame`. It then stores three values of `Math.abs(random.nextInt() % 255)` into `posX`, `posY` and `scale`, and two values bounded by `screenWidth` and `screenHeight` into `width` and `height`. In the paint method, the first three are always passed to the renderer's colour slots, which reach `g.setColor`. The last two are always passed as the `x, y` arguments of `drawTrail`. So `posX`/`posY`/`scale` are a random colour, and `width`/`height` are probably the point the trail is heading toward. Nothing about them is a position, a scale or a size.

The confusion compounds inside the renderer. `drawDot` and `drawTrail` name their colour parameters `r, b, g1` and call `setColor(r, b, g1)`. `drawSquare` names them `r, g1, b` and calls `setColor(r, g1, b)`. Both orders feed setColor positionally, so the colours come out right. Read by name, though, `drawDot` and `drawTrail` appear to swap green and blue. The renderer's `centerX`/`centerY` are also misnamed: the shapes are placed at `centerX/2 - gap`, so those values behave like the size of the drawing area, not its centre.

I am choosing a straight rename over the alternatives. I could pack the colour into a single int or a small colour object. That would mean either allocating per frame in a timer-driven paint loop or changing every renderer signature. Adding comments next to the old names would leave every call site still reading `posX, posY, scale`. Renaming the display fields to `red`, `green`, `blue`, `targetX` and `targetY` makes each call read the way it behaves. Giving every renderer method the parameters `red, green, blue` in setColor order removes the apparent swap. The renderer fields become `areaWidth`/`areaHeight`, and the `drawDot` doc comment is rewritten to drop its note about argument routing, because the names now say it.

The values, call order and arguments must stay exactly as they are, so behaviour stays the same. Some details are easy to disturb while editing and need to survive untouched:
- The calls that pass literal `0, 0, 0` to paint a shape in black.
- The fixed `50, 50` trail targets in the window starting at frame 1000.
- The random targets computed inline in the 2000–3000 window.
- The `frame < 1600` guard on the round square.

The strict `>`/`<` windows that skip frames 100, 200 and so on are untouched. So are the existing comments about `% 255` giving 0 to 254 and about zero screen dimensions throwing `ArithmeticException`.

Because the display fields are public, the timer task has to change with the display. I will still search the rest of the project for any other reader or writer of `posX`, `posY`, `scale`, `width` or `height` on this screen. Given how generic `width` and `height` are, that needs a careful look rather than a blind text replace. The renderer's remaining drawing methods need the same parameter cleanup. Its constructor arguments are positional, so callers constructing it should be unaffected, but I'll confirm that.

A test should pin down that nothing visible changes. With a seeded random and a recording Graphics stub, it should show the following:
- Each frame window issues the same sequence of `setColor`, `drawArc`, `drawRect` and `drawLine` calls with the same arguments as before.
- In particular, the colour triple handed to `setColor` matches the values the timer task stored, in red, green, blue order.
- The trail end points follow the stored targets.